The tree node type we render to HTML carries a second layer of accessor methods that only pass through its own properties, often under different names. The worst case is that `x()` and `y()` return the offsets `dx`/`dy`, while `left()`/`top()` return the properties `x`/`y`. Anyone reading the HTML mapper or the debug snapshot cannot tell which value is used without checking the alias table, and a mix-up there is easy to make and hard to spot. I want each value read under one name, its real property name, and the rendered HTML to stay exactly the same.

Right now `DiffItem` exposes its data twice. It has the constructor properties (`x`, `y`, `dx`, `dy`, `width`, `height`, `density`, `clipChildren`, `matrix`, `imageData`, `isBlocked`, `className`, `viewType`, `id`), plus a set of one-line functions that return them: `x()`→`dx`, `y()`→`dy`, `left()`→`x`, `top()`→`y`, `zoom()`→`density`, `isClipped()`→`clipChildren`, `visibleWidth()`/`width()`→`width`, `visibleHeight()`/`height()`→`height`, `matrix()`→`matrix`, `backgroundImage()`→`imageData`, `useDefaultStyles()`→`isBlocked`, `viewClass()`→`className`, `tagName()`→`viewType`, `nodeId()`→`id`. There is also an `isIgnored` getter that returns `isBlocked`. The HTML mapper reads everything through these functions, so its offset margins, clip-path, absolute position and element tag all depend on a renaming table the reader has to keep in their head.

The real hazard is the x/y pair. The function `x()` and the property `x` hold different quantities, offset and left edge. In the mapper the margin block uses `x()` and the style block uses `left()`, and both are correct only because of how the aliases are wired. I want the code to say `dx` where it means the offset and `x` where it means the position, so the two can no longer be confused.

I could go the other way and rename the properties to match the function names. But those are data-class constructor parameters, and other code builds, copies and reads them directly. The debug snapshot already uses `node.x`, `node.y` and `node.width` as properties. Renaming them would touch far more code and would still leave two names meaning "x". Deleting the aliases and reading the properties is the smaller and clearer move. I keep `id()`, because it returns the id as a string for attribute values and as the diff key, which is a real conversion and not an alias. So the string attributes go on using `id()`, and `ElementNode` and the `attributes` map key switch from `nodeId()` to the integer `id`. `content()`, `backgroundColor()`, `opacity()`, `resourceName()`, `handler()` and `children()` do real work or have no property twin, so I leave them alone.

The translation has to be exact. Margins stay the negation of `dy` and `dx`. The clip-path stays `xywh(dx dy width height)`, because `visibleWidth()` was simply `width`. The element name stays `viewType`, so the iframe check compares `viewType` to "iframe". Default styles still hinge on `isBlocked`. Every resulting CSS string and attribute should come out identical, including the unitless margins.

Other callers need the same treatment, or they stop compiling once the functions are gone. The snapshot debug line uses `tagName()` and should read `viewType`. The hierarchy builder tests `isIgnored` and should test `isBlocked`. The doc comment describing the amp-block behaviour moves onto `isBlocked` so it is not lost. A `sampleRate` pass-through on the main entry class looks like the same pattern and can read `sampler.sampleRate` directly. Any remaining uses of the removed functions elsewhere in the project still need a look.

Tests should pin down the mapper output, not the accessors. A node with a nonzero offset should produce margin-top equal to the negated `dy`, margin-left equal to the negated `dx`, and, when clipping, a clip-path built from `dx`, `dy`, `width` and `height`. A clipped node with no offset should get `overflow: clip`. Other cases to cover: `zoom` set from `density`; left/top from `x`/`y`; the blocked node carrying the default styles; an iframe getting the sandbox attributes; and the image class derived from `imageData`'s hash. Comparing the full HTML before and after for a mixed tree would catch any swapped x/dx.